The error converter builds its failing Completable and Single from `rx.CompletableFactory` and `rx.SingleFactory`. The rest of the API and data layers return `io.reactivex` types. The converter's error streams should be built on those standard RxJava 2 types as well, so every caller works with one Rx library.

`TmgErrorConverter` hands out two RxJava 2 `Function`s. Both take a `Throwable`, run it through `mapHttpException()`, and wrap the result in a failing source. The function interfaces and return types already come from `io.reactivex` (`Function`, `CompletableSource`, `SingleSource`). The sources themselves, though, are built with `CompletableFactory.error` and `SingleFactory.error` from an `rx` package whose origin is unclear. That leaves the converter tied to a second Rx namespace. Meanwhile the repositories and API interfaces around it are moving from `rx`, `nj`, `reactive` and `h.c` imports to `io.reactivex.Completable` and `io.reactivex.Single`.

The fix is to call `Completable.error` and `Single.error` directly and swap the two imports. Those classes already implement `CompletableSource` and `SingleSource`, so the signatures stay as they are. `mapHttpException` and the `JsonParser` dependency don't change. A test should check that each mapper emits an error carrying the mapped exception for an `HttpException`, and passes a plain throwable through as well. Callers such as the scheduled-shows repository probably need a look for remaining old-namespace imports.